The application class keeps its backend service references (payment, address book, chat, fellowship, schedule, market, login and the rest) as nullable fields that start out null. They are set up during startup and are always expected to be there afterwards, yet every caller has to deal with null through safe calls, `!!`, or null checks. This adds noise and hides real setup mistakes as quiet no-ops. I want these references to be non-null to callers. Reaching one before it is set up should fail loudly, and Java callers should keep working as they do now.

Right now each service on `SightApplication` is a `@JvmField var` of a nullable type that starts as `null`. This applies to `paymentService` through `lodestoneTopicsService`, plus `loginService`, which sits further down next to the character fields. Kotlin callers therefore see `PaymentService?` and similar types even though the value is probably assigned once during app setup, likely where the Retrofit and Gson clients are built. I still need to confirm where that assignment happens. The nullability follows from the declaration style, not from how these objects actually live.

I'm switching them to `lateinit var` with non-null types. I'm not using `by lazy` because the services are probably assigned from outside the declaration during setup, and some may be replaced later, for example when server info or login changes. A mutable `lateinit` fits that and leaves the assignment sites as they are. Dropping `@JvmField` is fine because a `lateinit` property already exposes its backing field to Java with the setter's visibility, so Java code that reads `app.paymentService` directly should still compile. I'm leaving `ready`, `retryCount`, `pendingCount`, `characterId`, `serverInfo` and `userRoleId` alone, since those really are plain or optional state.

The behaviour change is that reading a service before it is assigned now throws `UninitializedPropertyAccessException` instead of returning null. I need to check for any code that compares a service to null to mean "not set up yet". That code would need `::paymentService.isInitialized` instead, or the access has to move after setup. Kotlin callers that still use `?.` or `!!` will only get redundant-call warnings, which can be cleaned up later. A test should show that every service is usable after application startup without null handling, and that Java callers still build and read the fields.